The shared HTTP helper and its utility classes are imported from more than one package across the app, and their entry points have several names for the same thing. Callers like the IP lookup handler should use one consistent package and one naming.

Today IpLookupHandler imports HttpClient from com.brabevik.util and calls HttpClient.get to chain the taobao IP info lookup. Elsewhere the same helper is reached as com.brabevik.common.HttpClient, with fetch, getClient and getInstance as further entry points. Sibling helpers like AdRemoval carry vague names such as buildIcon or dpToPx too. These classes are moving into com.brabevik.c, and the static request entry point is becoming requestAsync, with the shared client reached through getAsyncClient. So this handler needs its import and its call updated. I am not adding a compatibility alias under the old package, because that would keep the split alive.

Behaviour here should stay as it is. The IP is still appended unencoded, the request is still only made when rawJsonResponse is non-empty, and IpInfoHandler still gets this handler to reach its context. Every other caller of the old names has to move at the same time, or the build breaks. A compile check, plus a test that a non-empty response triggers one request to the lookup URL and an empty one triggers none, would pin this down.